The owner VIP test for the order-reward list covers only a couple of reward rows, so it never checks that the list pages. An owner with more rewarded orders than fit on one page could see a truncated list, or a wrong or duplicated second page, and no test would notice. The test should seed enough rewarded orders to need more than one page. It should check that the member page total covers all of them, that the first page is full, and that pulling up loads the rest, so every order, old ones included, can be reached.

Today the test opens the "货主管家" row from the Me tab and follows into OwnerVipActivity. It checks an order reward of ￥40.00 and then opens OrderRewardActivity. There it waits on visibleTexts over the whole ViewPager and expects "订单号 2201", "订单号 2202", "¥25.00" and "¥15.00". With only those two seeded orders the list never passes one page. The load-more path of the reward fragment, driven by its PtrFrameLayout, is never exercised, and neither is the total on the member page against a large set of orders.

I want to seed 21 more orders with seedMore("orders", …), using orderIds 2401 to 2421 for owner 10004. Each has status 6, weight 1 and totalAmount 100. I expect each to earn ¥1, probably from weight times the per-ton rate, so the summary should read ￥61.00. That makes 23 rewarded orders. With a page size of 20, the first load should show exactly 20 and one load more should bring the count to 23. A short second page matters: it shows the adapter appends the remainder rather than replacing or repeating rows. The newest order, 2421, should be on page one, and the older 2201 should come last. That order is my inference from the ids, and I still need to confirm it against the fake backend's sort.

To assert on the list itself and not on text from both tabs, I reach into the activity's pageList field and take the first OrderRewardFragment. From its root view I get the lv_orderds RecyclerView. The cast from the reflective field is unchecked, so the test method needs @SuppressWarnings("unchecked"), and the PtrFrameLayout import is needed for the load-more call. I wait until the adapter exists and holds 20 items. Then I call autoLoadMore() on fragment_rotate_header_with_text_view_frame, which is how the user's pull-up is triggered, and wait for 23. A RecyclerView only binds the rows that are on screen, so I call scrollToPosition(22) before looking for "订单号 2201" and "¥25.00". Otherwise the text check would fail even with correct data.

The rest of the test stays the same: selecting the month tab and checking the grouped view. That part may need a look if the month totals now include the new June-dated orders. I rename the test to say it covers paging, since it now pins down the total, the page-one count, the page-two count and that the oldest rows can be reached.